The screen code compares key codes against bare integers such as 4 and 111, and it passes a raw bit value to glClear. A reader has to look up what these numbers mean. The screens should use libGDX's named constants in place of these literals, with no change in behavior, so the back-key handling and the render clears can be read at a glance.

In CheckersScreen, keyDown checks `keyCode == 4 || keyCode == 111`, and a comment has to explain these as the Android back key and Escape. render calls glClear(1 << 14), which is the color buffer bit. The other screens have the same pattern. MenuScreen's keyDown also checks 67 for backspace/DEL, and one render clears with 16384. These values match Input.Keys.BACK, Input.Keys.ESCAPE, Input.Keys.DEL and GL20.GL_COLOR_BUFFER_BIT. Replacing each literal with its named constant keeps the compiled behavior the same and documents intent in the code itself. Leaving the numbers and only extending the comments would not guard against a typo in the numbers. The only new code is the imports for Input and GL20.

I'll make the same replacement in each MenuScreen and in CheckersScreen. I'm also tidying some misleading field names in the ludo menu and GameScreen while I'm there, such as selectedOnlinePlayers becoming selectedComputerPlayers. Those renames have to cover every use. Nothing observable should change, so a test only needs to check that BACK and ESCAPE still trigger the same close-settings or quit-dialog logic, and that the screens still clear to black.